On the world feed, pulling to refresh while offline shows the "network broken" toast, but the refresh indicator never stops and the list stays stuck in its refreshing state. Offline refresh should end cleanly: show the toast, stop the spinner, and leave the page and list untouched.

The refresh listener on the LRecyclerView checks NetUtils.isNetworkConnected. When connected, it resets mCurrentPage to 1, sets isRefreshing and goes on to load. When offline it only shows the net_broken toast and returns. Nothing tells the LRecyclerView that the refresh is over, so the pull-to-refresh header probably stays visible until something else happens. The online path presumably finishes the refresh once data arrives; that still needs a look, but the offline branch clearly never does.

I'll call refreshComplete(1) on the same LRecyclerView right after the toast in the offline branch, and update the comment to say that offline refresh also ends the refresh. I won't touch mCurrentPage or isRefreshing there, so the page and the list stay as they were. A test should pin down that with no network the toast appears, the refresh indicator is dismissed, and the page number and list contents do not change.